The log-in screen's binding is now built from the activity_sign_up layout, though its tag is still fragment_login. The data-binding mapper's layout table still lists fragment_login. The mapper should resolve the real log-in layout, so that inflating it yields the log-in binding instead of failing or finding nothing.

The mapper keeps a fixed, ordered array of layout resource IDs. The entry between fragment_live_casino_bets and fragment_lottery is R.layout.fragment_login. The log-in binding class is being reworked to extend ActivitySignUpBindingImpl. It is described as the binding of activity_sign_up with the tag fragment_login, and it uses new view ids such as username_input, password_input, sign_in and btnDemo. If the table keeps pointing at fragment_login, a lookup by the layout the screen actually inflates probably won't match.

I will swap only that one entry to R.layout.activity_sign_up and keep its position. The array's order probably ties each layout to an index used elsewhere in the mapper, so inserting or reordering entries would shift every later mapping. The tag string fragment_login stays as the constructor expects. I still need to check whether fragment_login is referenced anywhere else in the mapper. A test should inflate activity_sign_up through the mapper and get a FragmentLoginBinding, and neighbouring layouts such as fragment_lottery should still resolve to their own bindings.